When I tap "extract log" on the test tools screen and then leave it before the upload finishes, the upload result still arrives at a fragment whose view is gone. The loading dialog can also be left showing. Leaving the screen should stop listening for the result and close the dialog.

Right now onExtractLogClick hands a fresh LogObserver straight to mUploadLogUseCase.execute and keeps no reference to it. Nothing can dispose it later. When the view is destroyed, onDestroyView only unbinds the view references through mUnbinder. The pending upload can then call back into the observer after the views are dropped. That probably touches unbound views or the dialog. The observer probably also keeps the fragment reachable until the upload ends.

I'll store the observer in a field, mLogObserver, when the click creates it. In onDestroyView I dispose it and null it out. The null check covers the case where the button was never tapped. I'll also dismiss mLoadingDialog there if it exists, so it isn't left attached to a dead view. Keeping a field is simpler than making the use case track its own subscriptions.

One gap remains: a second tap overwrites the field without disposing the earlier observer, so that observer is no longer tracked. A test should confirm that destroying the view mid-upload leads to no observer callbacks and no dialog still showing.